Comparing two files for equal content breaks on binary data such as spreadsheets: reading goes through a text decoder, so non-text bytes can fail or be compared as characters instead of raw bytes. Separately, two file operations log I/O errors and hide them from callers. Comparison should be byte-exact, and failures should reach the caller.

Right now the content comparison opens both files with Files.newBufferedReader, which decodes them as UTF-8. On arbitrary binary content, such as an xls workbook, that decoder can throw MalformedInputException partway through. Even when decoding succeeds, read() returns characters rather than bytes, so the loop does not compare the raw data. The size check before it is fine and stays. I'll open both files with Files.newInputStream wrapped in BufferedInputStream. That keeps the byte-at-a-time loop cheap, and read() then returns raw bytes in the range 0 to 255, or -1 at the end. The loop logic itself does not need to change. Forcing a charset like ISO-8859-1 would also work, but it still runs the data through a decoder for no reason.

The two catch blocks that only call Log.getInstance().log(ex) swallow the failure, so callers believe the operation succeeded. I'll keep the logging and rethrow ex. Those methods probably already declare IOException, but I need to check that, along with their callers. A test should compare two files of equal size that differ only in a byte that is invalid UTF-8, and it should check that a missing source file now makes the operation throw.